The room reminders test class covers the tutor's away reminder and the long-ended plan. It also covers the teacher's hang-up reminder (10210) playing its voice while the room is in the background. That case sends the room through pause and stop, seeds a shadowed media player for a local URL, waits on the audio player's playing state, and then brings the room back. It is tied to audio-player and activity-lifecycle details rather than to the room's reminder handling, and we want it out of this suite. The suite should cover only the away reminder and the stale plan. The class description and the shared test support should match what remains.

Right now `hangUpReminderPlaysItsVoiceInTheBackground` registers media info with `ShadowMediaPlayer` for a voice URL and opens the room. It calls `toBackground()`, which pauses and stops the activity controller, then has the teacher send a 10210 message with `voiceUrl` and `voiceLength`. It waits for both `StuBackStageRemindDriver` and `RemindTipsDriver` to become active plugins. It also waits for the `AudioPlayerManager` singleton to report that URL as its data source in `STATE_PLAYING`. It then calls `toForeground()` and asserts that playback happened. The class javadoc describes this scenario alongside the other two.

The need is to drop this scenario from the suite. It reaches into a process-wide player singleton, the media player shadow and the activity lifecycle, which is much more than the other tests touch. The other tests only watch notifications, chat frames and whether the room finishes. I would rather not repair the case in place, for example by resetting the player singleton or clearing the shadow's media info between tests. That would add more scaffolding around a test that does not fit the room-level style of the class.

Once the test is gone, `toBackground()` and `toForeground()` in `LiveRoomTestSupport` probably have no callers. Before deleting them I still need to search the other subclasses of the support class to confirm that. If nothing else uses them, I remove them so the support class doesn't keep lifecycle helpers with no users. I also remove the imports used only by the deleted test: `ContextManager`, `AudioPlayerManager`, `StuBackStageRemindDriver`, `RemindTipsDriver`, `ShadowMediaPlayer` and `DataSource`. `LiveActivity` and `LiveController` stay, since `open()` and `controllerOf` are still used. The class javadoc drops the sentence about the hang-up voice and keeps the away-reminder notification and the long-ended plan.

No new behaviour needs pinning down. What matters is that the remaining tests are unchanged and still pass. The away-reminder test must still see the notification open the launch screen and the tutor receive an `"errCode":0` reply. The stale-plan test must still see the room leave once module data arrives. The test sources must also still compile once the helpers are gone, which is the check that nothing else relied on them.